HRadioButton is meant to behave like an AWT checkbox, but when one button in a checkbox group is selected, listeners also get an item event from the button it deselects. AWT sends only the event for the newly selected button. Listeners written for AWT semantics misread the extra DESELECTED event, so grouped buttons should match AWT.

Right now fireItemStateChanged only checks the fire flag, which suppresses events when the state is set in code. For user clicks it passes every event to super. Under Swing's ButtonGroup, selecting one button deselects the other, so each one fires. In AWT's CheckboxGroup only the newly checked box reports an event. Code ported from AWT and relying on getState() therefore sees a DESELECTED event it never expected.

I'm keeping the existing fire check and adding a second condition. When group is non-null, only SELECTED events get through. Ungrouped buttons still fire both states, since toggling a lone checkbox in AWT reports both. I'm filtering at fireItemStateChanged, not in group handling, because that also covers deselection caused by the group's selection logic. I'll update the class comment too. A test should click between two grouped buttons and expect exactly one SELECTED event per click. It should also toggle an ungrouped button and expect both SELECTED and DESELECTED.